The purchase loading overlay binding, like other view bindings in the app, gets its view lookup helper from an unrelated Play Core asset-packs package and implements a `ViewBinding` interface from a non-standard `viewbinding` package. It should depend only on the standard AndroidX view binding library, so the bindings are consistent, interchangeable with AndroidX-aware code, and not coupled to an asset-delivery dependency.

Right now `PurchaseLoadingBinding` implements `viewbinding.ViewBinding`. In its bind path it resolves `fl_loading_purchase`, `lv_loading`, `product_page_state` and `tv_purchase` through `ViewLookup.findChildViewById` from `com.google.android.play.core.assetpacks`. Each result is cast and null-checked, and any miss breaks out of the `missingId` block. The helper does the job, but it lives in the asset-packs package, which has nothing to do with view binding. That package also carries other variants of the same thing, such as `v0_2.x`, and other bindings reach for those instead. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. So I'll switch both imports and the four call sites to those. I won't route the calls through whichever local helper happens to be nearby.

The lookup semantics should stay the same: null for a missing id, so the `break missingId` flow and the exception that follows are untouched. I still need to check that the AndroidX helper searches the same scope as `ViewLookup` did. The same move has to happen in the sibling bindings, `ProductListBinding2`, `BookCommentsBinding` and `AccountCenterBinding`, and in any others. After that, the `ViewLookup`, `v0_2`, `viewbinding.ViewBinding` and `layout.LayoutBinding` types probably lose their callers. A test should inflate the layout and confirm that bind returns a binding. It should also confirm that removing one of the four ids still makes bind fail with the missing-id exception.